The rating use cases all expose a generic `invoke` entry point. Call sites therefore cannot tell from the call what a use case does: observing a station, observing details, or submitting a rating. They also still read repository results through the old `response` accessor. Each use case should have an intention-revealing method name and follow the repository's current result shape.

Right now `DeleteUserRatingUC` overrides `invoke(stationId)` and returns a `Flow<StationUseCase>` built with `runSuspend`. The flow starts with an `isLoading` state. A thrown failure becomes a single `Resource.Error` tagged `DataSource2.UseCase()`. On success it wraps `poi.response.data` together with `poi.errors`. The interface it implements is probably being renamed alongside `UserRatingUC` and `UpdateUserRatingUC`, which become `observeDetails` and `submitRating`. So I override `observeStation` here and read `poi.remoteSource.data`, since the repository result no longer offers `response`. A name-only change keeps the behaviour identical: the loading start, the error mapping and passing errors through unchanged all stay as they are.

Other implementers of the interface and every caller that uses invoke-operator syntax need a look, because they will no longer compile. A test should check the emission order: loading first, then a state carrying both the rating and any repository errors, and the single UseCase-tagged error when the repository throws.